In the home component, the SMS warning presenter and the check-scan repository are given the wrong dependencies from the main component. The presenter gets the error provider and the general executor. The repository gets the error reporter. Each should get the dependency its factory expects, so the SMS warning flow and scan notifications are built with the right collaborators.

Today createSmsWarningInteractor passes mainComponent.getErrorProvider() and mainComponent.getExecutor() into SmsWarningLoaderFactory.create, alongside the module, createSmsWarningRepository() and createProfileNotification(). The loader needs the SMS warning service and the background executor in those slots, so I'll fetch getSmsWarningService() and getBackgroundExecutor() instead. In createCheckScanRepository, the last argument to NotificationRepositoryFactory.create is getErrorReporter(). It should be getExceptionLogger(). getDataSource() and getCacheManager() stay as they are. I'm only swapping the getters, wrapped in c.d as before, and leaving each factory's signature alone.

The main component has to expose getSmsWarningService, getBackgroundExecutor and getExceptionLogger with types the factories accept. That still needs a check, since many sibling components are being rewired to new main-component getters at the same time. A test should build the home component and assert that the presenter and the scan repository resolve without null checks failing, and that they receive those exact instances.